The DI container's lazy factories, including the one for MeetingInstHelper, extend LambdaBase and implement functions.Function0. The container and the Lazy holders that wrap them expect the standard Kotlin lambda and function types. Those factories should become ordinary Kotlin Function0 lambdas so the container can use them directly.

The `ZmBizMgrDIContainer$mZmMeetingInstHelper$2` factory is a shared stateless singleton reached through `INSTANCE`. Each invoke builds a new MeetingInstHelper, and the closed caption scene depends on getting it through the container. Today it extends `LambdaBase<MeetingInstHelper>` and implements `functions.Function0`. Those types are probably not what the container's Lazy delegates accept, so the factory has no way to plug in as a standard Kotlin provider.

I'm keeping the class shape, the `INSTANCE` singleton and the invoke body as they are. I'm only switching the base to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`. Wrapping it in an adapter would be more indirection for no benefit. The sibling factories (chat, record, audio, video, share, meeting common and join meeting confirm scenes, mainboard) need the same switch so that no stray `LambdaBase` is left. The Lambda constructor probably takes the arity, so the existing constructor call still needs checking. A test should confirm that `INSTANCE` is a `Function0` and that every invoke returns a fresh MeetingInstHelper.